The Java adapters that implement Apollo's Adapter interface, ScratchCardDetailsAdapter2 among them, declare fromJson and toJson without any checked exception. Their signatures should declare the IOException that JSON reading and writing can raise, so callers can see and handle I/O failures.

ScratchCardDetailsAdapter2's fromJson loops over the reader to consume only __typename and leaves the other names for the fragment. Its toJson writes the "__typename" name and then hands the value to Adapters.StringAdapter. Neither method declares an exception, even though the reads and writes on JsonReader and JsonWriter can probably fail with an IOException. Keeping the exception off the signature means Java callers cannot see or catch it cleanly. It may also keep the class from compiling if those Apollo calls declare the exception. I still need to check whether they do.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I will not wrap each call in try/catch, because that would either swallow the failure or rethrow it unchecked. The same signature change goes into the other Adapter implementations, such as MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and CountrySelectAdapter. Their behaviour stays the same. A test should check that the classes compile and that a round trip through fromJson and toJson gives the same __typename back.